In the Bluetooth game test, the call that feeds the permission result back to the activity passes a bare `new int[3]` with no explanation. A reader cannot tell that this simulates the system granting all three requested permissions. The test should make that intent obvious.

The test checks that the activity asks for BLUETOOTH, BLUETOOTH_ADMIN and ACCESS_FINE_LOCATION. It grants those through the Robolectric shadow and then calls onRequestPermissionsResult with the request code, the permission names and `new int[3]`. That array is all zeros, and zero is the value of PackageManager.PERMISSION_GRANTED. So the call reports that every permission was granted, but a reader has to know that detail to see it. After the call, the test expects " Table phone" in the device ID view, a non-empty username field and the adapter in discovery mode.

I considered spelling the array out with the PERMISSION_GRANTED constants, or filling it from them. That adds an import and noise for a single line, so a short trailing comment saying the system granted everything is enough. Behaviour stays the same: the same array goes in and the same assertions follow. No other code needs to change.